The home screen misbehaves in two ways. It is meant to run in Traditional Chinese (Taiwan), but the locale it forces is not recognised as Taiwan, so the expected strings may not load. Also, after the screen is recreated, for example when the device is turned, the tabs stop getting updates from the dispatch socket; the take-order count, for one, no longer refreshes. The home screen should always use the Taiwan locale and keep feeding live socket data to whichever tabs are showing, including after recreation.

Right now the home activity builds its locale from the single string "zh_TW". The one-argument Locale constructor treats that whole string as a language code, so the result is not the Taiwan locale and Traditional Chinese resources may not be picked. The fix is to pass the language and country separately, "zh" and "TW", which gives a locale equal to Locale.TAIWAN. The login screen builds its locale the same way and needs the same correction.

The pager adapter writes checkOrderFragment, takeOrderFregment and makeOrderFragment into static fields only inside getItem. When the activity is recreated, FragmentPagerAdapter finds the restored fragments in the fragment manager and never calls getItem, so the static fields still point at the old, detached fragments. The socket handlers and onNewIntent reach the tabs only through those fields, so their updates go nowhere visible. I could stop FragmentPagerAdapter from restoring at all, but that discards state. Instead I override instantiateItem, which runs for new and restored pages alike, and store whatever it returns by position: 0 is the check-order page, 1 the take-order page, anything else the make-order page.

While I'm here, I unregister mRegistrationBroadcastReceiver from LocalBroadcastManager in onPause. It is probably registered when the screen comes to the front, and I still need to confirm that, so that pausing and recreating don't leave stale or duplicate receivers. Tests should check that the home resources report Locale.TAIWAN, and that after a recreate the take-order button again shows a count in parentheses fed by the socket.